Several Robolectric test classes each carry their own copy of the same setup: register a fresh account against the stub server and sign it in the way log-in leaves a returning user whose profile is saved. That means a session cookie, the user id, the Home page flag and a user row with targets 650 / 700. The copies have drifted. Some go through a throwaway Activity and the session helper, and others write the cookie straight into prefs. Tests should share one way of doing this, so that a fix to sign-in setup lands everywhere at once.

Today the setup is copied across test classes. ProfileTest, PracticeTest and HomeTest each register through ApiInterface.register with a RegisterRequest and "pass1234". Each opens a session on ReplacementServer and stores the cookie. Each writes KEY_USER_ID and HOME_PAGE_SHAREDPREF into "satAppPrefs", then creates USER_TABLE_NAME and inserts the same user row. The copies differ in detail. PracticeTest and HomeTest split the cookie and call UtilOps.setSharedPreferenceForSession on a built Activity. SplashRoutingTest and ProfileTest set Config.Session_Value and put the raw cookie under "Cookie", because ApiClient reads the stored cookie only once per process.

I'll add two static helpers to AppDriver. One is register(first, last), which builds a nanoTime-unique e-mail, registers through ApiClient.getNewClient(), fails unless the code is 200, and returns the e-mail. The other is signIn(email, uid, name), which follows the SplashRoutingTest style. It sets Config.Session_Value and writes the raw cookie to the pref alongside the uid and home flag, all through RuntimeEnvironment.getApplication(), so no Activity is needed. Then it inserts the user row and returns the cookie. I'm choosing this over the UtilOps route for two reasons: the process-wide Session_Value has to be set regardless, and I'd rather not build an Activity. Registration and sign-in stay separate because SplashRoutingTest and HomeTest's offline test sign in a fixed "student@example.com" / "12" without registering. The caller also needs the uid from server.account(email) in between.

Call sites shrink to these two calls. ProfileTest still sets KEY_USER_NAME itself, since the shared helper doesn't. PracticeTest opens its DatabaseHandler on the application. HomeTest drops its private signIn. Imports of RegisterRequest, UtilOps, Robolectric and similar go away where they're no longer used. The existing routing and Home tests should keep passing unchanged in intent, and that is the check that the shared path matches each old path.